BusEvent kinds are posted and matched as bare integers (1, 4, 48, 49, 2, 25, 33 and so on) throughout the app. A reader cannot tell what event 48 means without tracing its subscriber, and a mistyped number compiles without complaint. Every event kind should be referred to by a meaningful name, with behaviour left exactly as it is.

Today InventuuriDokumentFragment reacts to liik 4 by casting data to Joonkood and calling onSkänn, and to liik 1 by calling uuenda. It posts 48 with the row model and 49 with the readings model. MainActivity, TootmineFragment, SissetulekuAlustamineFragment, TootmisdokumentFragment, VeoringidFragment and LaoseisFragment do the same kind of thing with other numbers. Some of them carry comments that explain what each number means. The meaning lives only in those comments and in the matching between poster and subscriber. I am giving every kind a named int constant on BusEvent, such as UUENDA, SKÄNN, INVENTUURI_DOKUMENDI_RIDA_2 and INVENTUURI_DOKUMENDI_LUGEMISED, and using those names at each comparison and post. I am not switching to an enum or to separate event classes, because the existing liik int field and the BusEvent constructors can then stay as they are and no subscriber's shape changes.

The main risk is a constant whose value drifts from the number it replaces. That would quietly break routing, for example between 48 here and its handler in MainActivity. Each value has to equal the old literal. Any file still using raw numbers probably needs the same pass, and I still need to check for them. A test should assert the constant values (UUENDA is 1, SKÄNN is 4, and 48 and 49 for the two inventory kinds) so that the routing stays fixed.